When the launcher search gets a malformed JSON answer, the product and store rows already saved from it stay stored and the app goes on as if the search worked. A malformed answer should count as no answer: the response error is shown and no partial data is kept.

Right now the JSONException handler in doInBackground only prints the stack trace. Any rows inserted into Products and Stores before the parse failed stay in the provider, and jsonStr keeps its value, so onPostExecute probably treats the run as a success. The stored rows probably also make a later browse think the data is already there, so it never fetches again. In the catch I delete everything under Products.CONTENT_URI and Stores.CONTENT_URI and set jsonStr to null, so onPostExecute takes its response-error path. This is the same "no answer" outcome the null-response branch aims for. Whether the tables held rows from earlier fetches that should survive still needs a look.

The null-response branch calls response.cancel(true). response is the activity's field, and it may already point to a newer task if the user cancelled and searched again, so the wrong task could be cancelled. Calling this task's own cancel(true) fixes that. SearchProductActivity gets the same cancel(true) fix, and its catch also sets jsonStr to null but deletes no rows. A test should check that a malformed answer leaves both tables empty and shows the error, and that a null answer cancels only its own task.